PublicHintDialog spells "style" as "systle" in its private layout-mode field, in its constructor parameter and in the private method that toggles between the two button layouts. The misspelling makes the class harder to read and search. Internal names should use the correct spelling. The dialog must behave exactly as before, and code that constructs it must keep working.

The dialog keeps an int field `systle`, which defaults to `SYSTLE` and can be overridden through the `PublicHintDialog(int)` constructor. After the inflate-time setup calls, `initSystle()` runs. It shows `llytStyle` and hides `llytStyle1` for `SYSTLE`, does the reverse for `SYSTLE_1`, and leaves both at their inflated visibility for any other value. I want to rename the field, the constructor parameter and the method to `style`/`initStyle`. All three are either private or a parameter name, so Java callers are unaffected. Nothing outside the class can refer to them, and the only caller of the method is the setup code in this class, which I update alongside.

I considered renaming `SYSTLE` and `SYSTLE_1` as well. I'm leaving them alone because they are probably referenced by callers that pass a mode into the constructor, and renaming them would force edits elsewhere. That could be a separate change if someone wants it. I'm also keeping the class's other names as they are, such as the binding type and `OnPublicHintDialogCallBack`. The change alters no behaviour: the same default, the same two branches and the same fall-through for unknown values. A quick check is enough: construct the dialog with each constant and with some other value, then confirm which layout is visible.